In the adapter listing one alarm's drugs, tapping a drug picture opens the photo preview through calls whose class and method names are single letters and say nothing about what they do. The call should read as the photo picker's named preview API, so maintainers can follow and safely change it.

Today the click handler collects every drug's image path into imagePaths. It then gets a builder from b_2.a() and calls an overloaded a(...) four times: with the list, the tapped position, false, and the context cast to Activity. Only the parameter type tells these calls apart, so swapping the position and the flag, or dropping one, would be easy and hard to notice. I will use the library's named preview builder instead: PhotoPreview.builder(), then setPhotos, setCurrentItem, setShowDeleteButton(false) and start. The behaviour should stay the same: same photos, same starting item, no delete button.

The cast to Activity stays as it is, and the comment stays too, because a context that is not an Activity still throws ClassCastException. AlarmDetailAdapter and ClockDetailAdapter have the same block and need the same update. PhotoAdapter and UserTokenApi use similarly unclear names for Glide and Rx, and probably should move to the readable names at the same time. A test should check that tapping the n-th picture opens the preview on item n with the delete button hidden.